The popular message list fails silently. If the request fails or the response cannot be parsed, the first screen keeps spinning with no message. If a later page fails, the list gets stuck and never asks for that page again. An empty later page also leaves the pager waiting for more.

Wanted: a failed first load shows the "load failed" text and hides the spinner. A failed later page lets the user retry it by scrolling back to the end. An empty page means no more data follows.

Today the fetchPageList callback in MessageActivity only handles a null data field. It sets tvLoadText to load_failed and hides pbLoad. An unsuccessful request does nothing, because the isSuccess branch has no else. Any exception, from Gson or from the views, is swallowed by an empty catch. So both leave the loading panel spinning on the first page. After the first page the load-more adapter never hears the outcome and probably stays in its loading state, so it never asks for that page again. An empty page sets the no-data text on a panel that is probably hidden by then, but the adapter is not told the list has ended.

I'll route all three failure paths through one helper. It branches on totalCount. At zero, nothing has loaded yet, so it writes load_failed and hides the progress bar. Otherwise it calls adapter.loadMoreFail(), which should let the loader ask for the same page again. Checking totalCount first matters: a failed request can call back before the adapter exists, so I must not touch it on the first load. For the empty page I add adapter.loadMoreEnd() and keep the existing text change.

A test should pin down both cases. First, with the base URL broken, a fresh launch shows load_failed and pbLoad is GONE. Second, with 25 messages, I break the URL while row 19 binds, then restore it and scroll away and back. The adapter should end up with all 25 items, proving the failed page is requested again.